When the camera screen cannot write the captured photo to its target file, because the parent directory does not exist, it should not report success to the caller. Today such a photo risks coming back as taken with no file behind it. The user should stay on the camera screen and see the "photo could not be accepted" message, and no OK result should be returned. This needs a test that locks the behaviour in.

The camera activity takes its target from the EXTRA_FILE_PATH extra and a photo_type extra. The user presses capture, then next, and the activity should save the photo and finish with RESULT_OK. Nothing in this test file checks what happens when that save fails. If the write throws or quietly fails, the activity may still finish OK, and the order check-in would then record a photo that does not exist on disk. I want a Robolectric test that pins down the failure path, and I am adding it beside the other check-in tests in OrderCheckInsTest. The activity code in another file probably needs a look to confirm it handles the failure this way.

The test sets up a back-facing camera through ShadowCamera, grants the CAMERA permission, and points the path at a missing subdirectory of filesDir so the save really fails. It runs in LEGACY graphics mode like the neighbouring photo tests. The capture and next buttons work asynchronously, so I use AppStartTest.waitFor. The wait ends when the activity is finishing or when a showing dialog contains the photo_accept_failed text. Waiting on either condition keeps the test from hanging if the code is broken. The assertion then requires that the activity is not finishing and that its result code is not RESULT_OK.